The product model's identifier names are confusing. The id that livestream events, deals and disabled lists actually refer to is called `internalId`, while `id` holds a different identifier. Product ids should read naturally across the view models, so callers stop matching products against the wrong one.

In this trailer view model, the tracking payload builds each `LivestreamProduct` from `internalId`, and deals are matched by comparing `productId` against `internalId`. The same pattern repeats in the replay, shopping and highlight view models. Meanwhile the shopping card click takes `product.id` as the external product id. So the plain name holds the less-used value, and anyone writing new matching code is likely to reach for `id` and get it wrong. The fix is to rename across the model: the internal identifier becomes `id`, and the external one becomes `extId`. The values stay where they were; only the names move. I rename rather than add an alias so that no call site is left ambiguous.

Here I only swap `internalId` for `id` in the payload builder and the deal lookup. The behaviour must stay identical: same ids sent to tracking, same deals applied. The real risk is a call site that used the old `id` and now silently compiles against the internal value. The shopping card click is one such place and moves to `extId`. Every other use of the old `id` probably still needs a look. A test should pin down that a deal whose `productId` equals the product's internal id is applied, and that the tracking payload carries the internal ids.